The restore screens are only exercised against backups written to the phone's own storage. Nothing checks the path the system takes when it opens the restore entrance with an SD card mounted: that the card is chosen as the storage, that its backup records are listed, and that opening a record points the restore at a save path on the card. I want that flow covered by a test. It should reuse the existing setup steps: device preparation, service binding, backing up photos and the list and record helpers. Copying them would let the two suites drift apart.

Today RestoreScreensTest keeps its setup private to its own instances. The @Before method `device()` grants the app's requested permissions, marks external storage as mounted and assigns a new ServiceClient to the `client` field. `backUpPhotos(String name)` is a private instance method. It puts two photos in DCIM/Camera, saves the diff info under "photo", and calls `doBackup` with storage location 2 hard-coded, both in the options bundle and in the `getBackupFilesPath(app, 2, false)` call. It then awaits the client. The helpers `waitUntil`, `text` and `openRecord` are package-private statics, and `app` is an instance field.

The need is a second test that starts from RestoreEntranceActivity with an SD card mounted. It probably lives in a separate class because it needs its own shadow configuration for volumes. That test must bind the service on a prepared device and back up to a different storage type, 3. It must then drive the list and record screens the same way. None of that is reachable from outside the class as it stands, and the storage type is fixed at 2.

The options were to duplicate the setup in the new class or to open up the existing helpers. I prefer opening them up, because the backup call mirrors what the backup screen sends and should stay in one place. I'll split the body of `device()` into a public static `bindOnDevice()` that returns the ServiceClient. `device()` then just assigns its result, so the existing test behaves exactly as before. I'll make `backUpPhotos` public static and take the client and the storage type as parameters in place of the hard-coded 2. Both the options extra and the path lookup will use that storage value. `putPhoto` has to become static to be called from there. `app` has to become static as well, since static methods use it. That is fine because it is just `RuntimeEnvironment.getApplication()`. I'll make `waitUntil`, `text` and `openRecord` public so a class in the same package, or another, can use them freely.

The one existing caller, `homeMenuRestoreListOpensTheRecordAndRestoresItsPhotos`, changes to pass `client, 2` along with its record name, which keeps its behaviour identical. Making `app` static is a small edge to watch. It is resolved when the class initializes, so a static access from the other test class should only happen once Robolectric's environment is up. In practice the calls happen inside a running test, so this should hold. Still, I'd keep an eye on it if the class is ever touched outside a test.

The SD card test that uses these helpers should pin down four things. The entrance starts the list with `key_storage` equal to 3. The list shows the backed-up record's size. Opening the first record yields a RestoreGridSelectActivity whose `key_save_path` starts with the mounted card's path. And its execute button becomes enabled. That confirms the storage parameter really routes the backup onto the card rather than the phone.

No other code paths change. The waiting logic, text collection and record opening keep their current bodies, and only their visibility widens. The doc comment on `backUpPhotos` should now say it writes to the storage of the given type, not the phone's storage. I'll also add a short comment on `device()` describing what it sets up.